The aligned-paragraph composable no longer compiles against the current oyster document model. ComposeUtils has moved to a new package. Paragraph alignment is now a horizontal-alignment enum. Spans now carry an integer font size in place of a generic value. AlignedText has to build again and keep its behaviour: the line height still comes from the largest span's size times the paragraph's font scale, and left, center and right alignment still map to the matching text alignment.

AlignedText maps each child of a ParagraphNode to a number, takes the largest (falling back to 1.0 when there are no children), and sets the line height to that maximum times data.fontScale through ComposeUtils.fromSpDouble. Today it reads NumberNode.value, switches on Argument.LEFT/CENTER/RIGHT, and imports ComposeUtils from app.util4. The document model now declares ParagraphNode with an alignment of type HorizontalAlignment, and its doc says line height is the largest span's size times fontScale. So the paragraph code refers to names that no longer match. A sibling composable in the same package already switches its ComposeUtils import to app.compose.util, and the FragmentText file does the same.

The fix stays minimal and local. I import ComposeUtils from its new package and switch on HorizontalAlignment with the same three cases. I read each span's size from node.fontSize, converting with toDouble() so the maximum and the fromSpDouble arithmetic still work in doubles. I could restructure the size computation, but it already matches the documented rule, so only its inputs change. The when over the alignment needs to stay exhaustive, so I still need to check that HorizontalAlignment has exactly LEFT, CENTER and RIGHT. The when over children assumes NumberNode is the only ContentNode; if ContentNode has more variants, it will need another branch, which is worth checking.

A test should pin down that the line height equals the largest fontSize times fontScale. It should also check that an empty paragraph gets fontScale as its line height, and that each HorizontalAlignment value maps to the matching TextAlign.